Shooting a ball into the chain near the end of the track can push balls past the last track position, which can index beyond the path arrays instead of letting the end of the chain be found there. Inserting a ball also leaves blast counts behind on their slots, so balls that are mid-blast lose their state, and the shot ball may pick up a blast that belongs to another ball. Random picks (colours and similar) repeat when called in quick succession. Insertion near the track end should be safe, blast state should stay with its ball, and random picks should vary.

When the shot ball hits slot `entry`, the code advances `entries[index].index` for every slot from `entry` down to 0, one pixel at a time, until the hit ball is a ball's width from where it was hit. Nothing caps that increment, so a chain that is already near the end of the track can be pushed past `state.track.pixelCount - 1`, and the next read of `pathX`/`pathY` goes off the end. I'll only increment while the index is below `pixelCount - 1`, so a ball parks on the last pixel, which is probably where the end-of-chain check looks for it. If the hit ball itself is parked there, the exit of the surrounding push loop still needs a look.

The shift loop for slots `entry + 1` through `entryCount` moves `type` and `index` back one slot but never touches `blast`. That means a blast count stays on its slot index rather than with its ball: a ball that was exploding keeps its count on the wrong ball after the shift, and the shot ball placed at `entry + 1` takes over whatever count sat in that slot. I'll carry `blast` through the same rotation, starting the carry at 0 so the inserted ball begins with no blast and the last ball brings its count into the spare slot at `entryCount`. The same insertion routine in the other canvas classes has the same two gaps and needs matching fixes.

`randomInt` builds a new `Random` on every call. Instances made close together can be seeded alike and return the same values, so picks in quick succession can repeat. One static instance avoids that; the 0..499 scaling stays as it is. A test should insert a shot next to a chain whose front sits at the last pixel and check that no index goes past `pixelCount - 1`, insert in front of a ball with a nonzero blast and check that the count moves to the next slot while the new ball has 0, and check that repeated `randomInt` calls vary.